The repository methods in the data source layer each declare a throwaway local `Observable<ResultModel<...>>` just to pass it to `call`. This pulls in extra imports and adds ceremony to every endpoint. The methods should read as a single call and behave exactly as before.

Right now `getMeetList` in `MeetRepository` stores `api().getMeetList(build(req))` in a local typed as `Observable<ResultModel<Meet.Ret>>`, then passes it to `this.call` along with the callback. The local exists only to be handed on. The long generic type repeats what the API interface already declares, and it is the only reason `Observable` and `ResultModel` are imported here. I plan to pass the API result straight into `call`. Java will infer the same type from the API method's return type, so which `call` overload is chosen should not change. The `this.` qualifier adds nothing, so I'll drop it too.

Once the local is gone, I'll remove the `Observable` and `ResultModel` imports. `ResultPage` stays for now, because it is probably still used by other methods in the file. I'll apply the same one-line form to the sibling repositories (`AppRepository`, `MsgRepository`, `ResourceSource`) so they stay consistent. In `UserRepository` I'll rename the constructor parameter to `lt`. Since nothing changes in behaviour, the test is that the project compiles and the existing request paths still deliver results to their callbacks.